The recovery setting no longer compiles. It imports ColorResolver from a package name that is out of date, and it opens its setup and remove dialogs through a `show3` call that the dialog classes no longer offer. The setting screen should build again and open both dialogs the normal way.

RecoverySetting pulls ColorResolver from `color`. Sibling files across the settings code import it from `colors`, `color` or `content`, so one class is being reached through several package names. ColorResolver is being settled under `compat`, and every caller has to follow. The same cleanup moves the dialog callers from unclear names such as `show3` and `s0` to the standard `show` on the fragment manager. So `showSetupDialog` and `showRemoveDialog` should call `show(activity.getSupportFragmentManager())` on RecoverySetupDialog and RecoveryRemoveDialog. I am keeping the existing construction with `activity` and `this`.

I am not adding a local wrapper or alias to keep `show3` alive. The neighbouring JalbeRexSettingsFragment already drops it for `show`, so matching that keeps things consistent. I still need to check that the two recovery dialogs expose a `show` that accepts only a FragmentManager, since the one-argument form depends on their base class. A build of this module is the main test. Beyond that, it is worth pinning down that toggling the switch on opens the setup dialog and toggling it off opens the remove dialog.